On the article details screen, the article body is loaded into the WebView with "charset=UTF-8" as the encoding argument. That is not a plain charset name, so the Arabic text can come out garbled. The check for whether the Twitter app is installed compares the whole PackageInfo string with the package name, so it probably never succeeds and Twitter sharing acts as if the app were missing. Both should work: the body should render as UTF-8, and an installed Twitter app should be detected. The screen also has to keep building as the view models move from getter functions to Kotlin properties.

Today the fragment calls loadDataWithBaseURL with "text/html" as the MIME type and "charset=UTF-8" as the encoding. The encoding slot expects a charset name, not a header-style fragment, so the WebView may fall back to another encoding when it decodes the Arabic HTML that FormatTextWebView produces. I'll pass "utf-8" and reword the comment to match. The base URL and the null history URL stay as they are. The Twitter check compares PackageInfo.toString() with "com.twitter.android". toString() probably returns a wrapped description rather than the bare name, so the comparison most likely always fails. Comparing packageName is the direct fix. NameNotFoundException still maps to false. VideoDetailsFragment has the same toString() check and gets the same packageName fix.

The view model accessors are becoming Kotlin properties elsewhere in this work. So nodeViewModel.getDetails() becomes details and getNodeIDs_2() becomes nodeIDs_2, with the same observers and the same null-or-empty handling. Adapters aren't rebuilt on empty data, and the basket colour still depends on whether the ID list is empty. I need to check that the view model really exposes those property names.

ArticleHorizontalListAdapter takes a non-null list, but node.latest is nullable and the compiler probably can't smart-cast it after isNullOrEmpty(). Since that guard already rules out null, adding !! there is safe and doesn't change behaviour.

A test should load an article whose body contains Arabic text and assert that the WebView receives "utf-8" as the encoding. With the Twitter package installed, the check should report true. With it absent, it should report false. A test should also confirm that the details observer still falls back to the passed-in article when the fetched list is null or empty.